In FavoritesLaunchReceiver, the list of intent actions that allow a favorites sync sits in a local named `ss`. That name says nothing about what the list is for. It should have a descriptive name so that readers can see at a glance which actions trigger a sync. The behaviour must not change.

In onReceive, the receiver builds a local array `ss` that holds the two launch actions, "com.briterio.core.launch.ui" and "com.briterio.core.syncfavorites". The sync starts only when `accessToken.exists()` is true and `ss.contains(intent.action)` is true. The comment above that check already explains the rule, but the name `ss` gives no hint that this is the set of actions allowed to trigger a sync. I'll rename it `syncActions` and change its one use in the condition to match.

I'm keeping this as a rename only. Moving the strings into a companion constant or matching on the action with `when` would work too, but either one makes the change bigger than a readability fix needs. It could also change evaluation order, and the token check currently runs first. Because the array is local, no other code can depend on the old name. A test should check that a sync still happens for each of the two actions when a token exists, and does not happen for any other action or when there is no token.